The Fyber ad wrapper class overrides many SDK listener callbacks for rewarded, interstitial and banner ads, but every parameter has a meaningless name such as p0 or p1. Reading the code, you cannot tell which argument is the placement id, which is impression data, or what the boolean in onCompletion means without opening the SDK docs. Please give these callback parameters descriptive names throughout the class, so the ad-handling logic is readable and easier to maintain. Runtime behaviour, log tags, posted events and every message string should stay exactly as they are now.

The class implements several Fyber listener interfaces: the rewarded callbacks onClick, onRequestStart, onShowFailure, onUnavailable, onCompletion, onAvailable, onShow and onHide, plus a BannerListener inside startBanner and an interstitial listener further down. All their parameters are named p0 and p1. The bodies log the first string, post EventBus events, and sometimes pass that string back into the SDK, for example Banner.show(p0, ...) in onLoad and Interstitial.isAvailable(p0) and Interstitial.show(p0, ...) in the interstitial onRequestStart. With names like these, a reader cannot tell that the string is a placement id or that the boolean in onCompletion says whether the user earned the reward.

The fix is a pure rename. The first String in each callback becomes placementId, ImpressionData becomes impressionData, BannerError becomes error, and the onCompletion boolean becomes userRewarded. Kotlin does not require parameter names in overrides to match the interface, so the overrides still compile. A rename does not change the order of positional calls, so the SDK invokes these callbacks exactly as before. I am choosing a rename over any restructuring because the request is about readability, and touching logic would mix two concerns.

The risky spot is that the class also has a property named placement. The new parameter name placementId is close to it but distinct, so no shadowing happens. Where the code uses placement now, it must keep using placement. Rewarded.stopRequesting(placement), Rewarded.show(placement, ...), the banner error message built from placement, and the interstitial onUnavailable event text all refer to the configured placement, not the callback argument. Where it uses p0 now, it must use placementId, including the string concatenations in log lines and in the "Ad failure fyber" event inside onShowFailure. I need to keep these straight so that no event text or SDK call quietly switches to a different id.

The comments that mention the parameters need the same update. The note in onCompletion now talks about userRewarded being false when the video is closed early. The note in onAvailable says the code shows the configured placement rather than placementId. Other comments, such as the ones about case-sensitive type comparison and the listener being set after the show calls, describe behaviour that stays put, so I leave them alone. I also leave the stray semicolons, the Log.e usage and the log tag strings untouched, since changing them is out of scope and would alter log output.

A few listener methods, such as the banner callbacks between onShow and onError and parts of the interstitial listener, may still carry p0-style names. I need to sweep the whole class so the naming ends up consistent. Any other files using the same listener pattern probably deserve the same treatment, but that needs a look.

Because nothing observable should change, a test mostly guards against a mix-up between placement and placementId. It could drive the listeners with a placement id that differs from the configured one and assert three things. The posted Events and BannerEvents messages still embed the same id as before, for example the callback id in onShowFailure and the configured one in onError. The boolean-driven success or "Ad not completed" event still follows the userRewarded flag. The banner onLoad still shows the id it received.